In LoadMoreRecyclerView, load-more only triggers when the single latest move event exceeds the touch slop upward. A slow, steady upward drag to the end of the list never loads more. Loading should depend on the whole upward drag since the finger went down.

Right now, in the touch handling, ACTION_MOVE sets distanceY to endY - startY and then moves startY up to endY. So distanceY only ever holds the delta of the newest move event. The scroll-state check that fires the load compares distanceY against the touch slop and requires it to be upward (negative), plus a non-empty list, a fully visible last item, no running load, and loading enabled. A gentle drag gives many small deltas, and none of them may pass the slop, so nothing loads even though the finger travelled far.

I'll make distanceY accumulate, adding each move delta with +=. The simpler-looking option is to stop updating startY, but startY probably feeds the per-event delta, so I'm keeping it. Once the value accumulates, it has to go back to zero on ACTION_DOWN, or the previous gesture's total would carry into the next one. The comment at the scroll check also needs to say the drag so far, not the latest move. A test should check that several small upward moves add up and pass the slop, and that a new ACTION_DOWN resets the total.